MessageBusDescriptor still casts values that its repository containers already return with the right type, and it casts a null argument to String for no clear reason. These casts clutter the code and raise redundant-cast warnings. The cleanup should leave behaviour unchanged.

When saving, MessageBusDescriptor gets or creates the bus entity through the complex entity container and casts each result to IConfigComplexEntity. The container API probably returns that type already, which makes the casts redundant. The sibling descriptors for channels, encodings, view factories and providers do the same thing with their simple and complex containers. I am tidying those together so the whole descriptor family reads the same way. The no-argument loadAll passes (String) null to the one-argument overload. Dropping that cast is only safe if loadAll(null) still resolves to a single method, so I need to check that no other one-argument loadAll exists that would make the call ambiguous.

None of this should change behaviour. Entities are still fetched by name and created when missing, and property sets are still cleared before they are written. A clean compile with no new warnings is the main check. An existing save-and-load round trip for a bus descriptor, plus a call to loadAll, should confirm nothing has shifted.